The MVVM helper's public names are confusing. The view-model lifecycle hooks carry a stray "2" suffix: onResume2, onPause2, onDestroy2, onViewModelCreated2, setView2. The binding entry point is setup2. The config flag that means "the view model is shared" is called setView, which reads like an action rather than a property. Every view model that overrides these hooks inherits the odd naming, and readers have to check the docs to learn what setView means. I want plain, descriptive names that read naturally. Behaviour must stay exactly the same: the same hooks firing on the same lifecycle events, with the same sharing and static semantics.

Right now the Mvvm lifecycle observer forwards ON_PAUSE, ON_RESUME and ON_DESTROY to viewModel's onPause2, onResume2 and onDestroy2. The destroy forward is skipped when config.static is set. setup2 builds an MvvmConfig whose third field is setView, and checkLayoutAnnotation passes annotation.isShared into it. The setup2 KDoc even admits the field means "whether the view model is shared". In bind, setView2 is skipped for a Fragment when that flag is true. So the name setView says the opposite of intent: when it is true, we do not set a Fragment view.

The fix is a rename and nothing more. MvvmViewModel's hooks drop the suffix and become onDestroy, onPause, onResume and onViewModelCreated, plus setView. setup2 becomes setup, and the config field and parameter become shared. The KDoc on bind and setup follow. I considered keeping the old names as deprecated forwarders, but subclasses override these hooks rather than call them. A forwarding shim would leave two overridable entry points, and an override of one would silently not fire. A clean rename lets the compiler flag every override site.

That makes the blast radius clear. MvvmConfig's field, ViewModelCreator's Fragment-scope check, and every MvvmViewModel subclass all change: MainViewModel, the Analyse view models, GetProViewModel, Settings, Bookmarks, SelectMethod and GamePlayAgainstTimer. Comments that mention onResume2 or onViewModelCreated2 should be updated too. One edge worth checking is whether the unsuffixed names collide with anything androidx ViewModel already declares. As far as I know it has onCleared but no onResume, onPause or onDestroy, so open funs with these names should be fine. Any remaining callers of setup2, such as views that configure without the annotation, probably still need a look.

Tests should pin down that behaviour is unchanged. Resume and pause reach the view model's hooks. Destroy is not forwarded when static is true. A second onCreated call resumes instead of re-running onViewModelCreated. A shared Fragment is neither handed to setView nor scoped to its own provider, and instead gets the activity-scoped view model.